The premium screen's billing listener no longer builds against the billing library the project uses. It refers to the purchase, UI-event and event-type classes by packages and field names that don't match what the library provides, so the app doesn't compile. A finished purchase can't reach the premium screen, and the premium state can't follow purchases. The other billing listener has the same kind of drift. I want both listeners to compile against the library as it is now, so the premium screen can again react to purchase, acknowledgement, consumption and fetched-purchase events.

PremiumBillingListener imports Purchase from billingmodel, UiEvent from events and UiEventType from enums. In onUiEvent it switches on the ordinal of uiEvent.eventType. The purchase callbacks read purchase.productId and compare it with "preset_product". BillingUpdatesListener, which needs fixing at the same time, shows where these types really live: Purchase in purchase, UiEvent in event with a field called type, and UiEventType in types. The connector classes are in billingconnector and ProductInfo is in billingmodel. Its own overrides also have stale names: onBillingError should be onUiEvent, and onSkuDetailsFetched should be onProductDetailsFetched, which reads productInfo.productId and not sku. On the Purchase class the identifier is probably sku, so that is what this listener should read.

The choice is whether to change the callers or to reshape the library to match them. The two listeners currently disagree with each other, so no single library shape satisfies both. I'll change the callers. In PremiumBillingListener I'll fix the three imports, read uiEvent.type, and read purchase.sku in onPurchaseAcknowledged, onPurchaseConsumed, onPurchasesUpdated and onPurchasesFetched. The comparison logic stays as it is: case-insensitive against "preset_product", and the switch on ordinal 13 with its premium toggle. The ordinal switch is fragile if UiEventType ever reorders, but this fix is about alignment, so I'll leave its behaviour alone. The other listener needs the matching package, method and field updates. Anything else that implements PurchaseListener probably needs the same treatment and still needs a look.

A Robolectric test on PremiumActivity should pin three behaviours. First, the buy button shows the price on opening. Second, a purchase that stays unpaid leaves premium off and keeps the buy button visible. Third, once the test marks "preset_product" as purchased, a purchase flow ends with premium on, the premium layout visible, and an "Acknowledged: preset_product" log under the BillingConnector tag.